The DAO code is hard to read. The quote check builds strings by concatenation just to compare a single character, and `hasApi` uses a parameter called `result` and a list called `logos`, names that don't match what they hold. I want it tidied so the intent is obvious, with no change in behaviour.

The loop walks each character of `result` and tests for an apostrophe by turning the char into a string and comparing it against `"" + '\'' + ""`. When it finds one, it replaces every apostrophe with "N´". A direct char comparison, `result.charAt(i) == '\''`, says the same thing, and `replace("'", "N´")` is the same call written plainly. I'm keeping the loop shape and its behaviour exactly as they are, and not merging the check into a single unconditional replace, because this is a readability pass only.

In `hasApi`, the argument is the API key being looked up, so I'm renaming it to `api` and the escaped copy to `escapedApi`. The selected `CacheRecord` list becomes `records`. A null argument still passes through as null, and quotes are still doubled, so the SQL text is unchanged. Because the parameter keeps its position and type, callers need no change. A test should check that `hasApi` returns true for a stored key and for one containing an apostrophe, and false for an absent key. It should also check that the apostrophe substitution produces the same string as before.